The dine-in screen has fallen out of step with the shared code that the pickup, drive-thru and carhop screens now build against. It still types its country/cart list with the old cart entry type. It overrides listener callbacks under names the listener probably no longer declares, and it asks the view model for nearest stores under an outdated method name, so the screen no longer builds alongside its siblings. Bring the dine-in screen back in line, with no change in what it does for users.

DineInFragment today holds `countries` as a `List<CartEntry>` from `app.shared`. It overrides `onDismissed()` and `onCancelled()` with empty bodies near the middle of the class, and separately overrides `onScanStarted()` and `onScanStopped()`, also empty, further down beside the QR validation code. When a location fix arrives it stops location updates, shows a progress dialog and calls `viewModel5.getNearestStores(lat, lng)`, observing the result. The sibling fragments are moving to `CartItem` for cart data and to `onScanStarted` in place of their old cancel-style callbacks, which suggests the shared listener interface now uses the scan start/stop names. The nearest-store lookup probably lives on the view model as `getNearestStore`. I still need to confirm that `viewModel5` is the view model that exposes it.

The smallest correct fix is to rename the two mid-class empty overrides to `onScanStarted` and `onScanStopped`. Then I delete the later duplicate pair, because the class must not declare the same method twice and all four bodies are empty, so nothing is lost. The import and the `countries` field move to `CartItem`, and the lookup call changes to `getNearestStore` with the same arguments and the same observer. Keeping the old callbacks as extra non-override methods would leave dead code, and `@Override` on them would fail anyway if the interface dropped them.

I need to check two things elsewhere in the fragment. Anything that reads elements of `countries` must still compile against `CartItem`. The observer on the lookup must still receive the same event type, since it checks `isAlreadyHandled()`. Runtime behaviour should stay the same. A test should pin down that the fragment builds, and that a location update still triggers the nearest-store lookup with the device's latitude and longitude. It should also check that the progress dialog hides when the event arrives and that the scan start/stop callbacks remain harmless no-ops.